When a doctor evaluation is submitted and the server's reply has no "status" field, the evaluate screen crashes instead of handling the response. It should treat such a reply as a failed submission and leave the app running, as it does for other non-ok replies.

In onSubmitResult, status is read with JsonUtils.getString using a null default before the null check on result. A null result goes to the network-disconnect toast, so the early read depends on JsonUtils returning that null default when given a null object, as the comment says. A non-null result that lacks "status" gives a null status, and the next branch calls status.equals("ok"), which throws a NullPointerException. That is the crash. Comparing the other way round, "ok".equals(status), returns false for null, so the reply drops into whatever non-ok branch follows. Adding an explicit null check would also work but adds a branch for no gain. The comment needs to be changed to describe the new behaviour.

Any later branches that compare status to other values should probably get the same check. A test should feed a non-null JSONObject with no "status" and confirm there is no crash, no success toast, and that ConsultHistoryFragment.needsRefresh is not set. It should also confirm that a reply with status "ok" still follows the success path.